In the page list content, both the dropdown menu entry and the page list branches unpack the Compose change flags into a local named `intValue`. The name says nothing about what the number means, so the skip check is hard to read. Give that local a name that says it holds the changed flags, with no change in behaviour.

In both lambda branches of PageListContent, the `changed` argument is unboxed through `((Number) changed).intValue()` into a local called `intValue`. Its only use is the skip test `(intValue & 0x11) == 16 && p.B()`, which calls `p.P()` instead of rendering. The comment above it in the dropdown branch already says this is about bits of `changed`. A reader should not have to trace where the number came from, so I'm renaming it `changedFlags` in both branches. Other files in the same pass get the same treatment, where names like `i`, `list` and `obj` become `page`, `images` and `argument`.

This is a pure rename. The mask, the comparison with 16, the `p.B()` call and the else branches all stay exactly as they are. Each branch is its own scope, so using the same name in both causes no clash. Nothing else in these blocks reads the old name. I'll still search the rest of the method for any leftover `intValue`. No new test is needed. Existing rendering behaviour, including skipping for 16 and rendering for 17 or 0, should simply keep passing.